The undo-file reader in readUndo uses misleading local names. The NodeList it loops over holds every element tag, not just clips, yet the list and each item are called clips and clip. The value read from the file tag is stored in a variable called filetype, although it is the file's name and is passed to addClip as such. Anyone reading or changing this loop is pushed toward wrong assumptions about what it handles. Please rename these so they describe their contents, with no change in behaviour.

The loop reads the document with getElementsByTagName("element"). That returns every element tag at any depth, in document order. For each item it checks that the node is an ELEMENT_NODE, casts it to Element, and pulls a set of optional child tags into string locals that default to a single space. Only the type values clip, note and node create entries. Other elements just update settings that later ones use. Naming the list clips and the item clip therefore misdescribes it: most items may be notes, nodes or plain setting carriers. I am renaming them elements and node, which matches the tag name and the Node type.

The second name is worse. filetype holds the trimmed text of the first child of the file tag. It goes straight into addClip in the argument slot after elementtype, so it is the clip's file name, not a type. A reader can easily mix it up with elementtype, which already holds a type. Renaming it filename makes the addClip call read correctly. I could rename the addClip parameter too, but that lives in addClip's own signature. I will leave it for a separate look, since the call site is what misleads here.

Everything has to move together: the local declaration, the cast to Element, the assignment inside the file-tag try block, and the argument to addClip. I am also checking that nothing else in the method still refers to clip, clips or filetype. There are nearby names such as clipid, clipscalex and clipscaley. A careless search and replace on clip would corrupt those, so I rename by exact identifier only. Types, the tag strings, the order of calls and the swallowed-exception handling all stay as they are.

Behaviour should not change, so the test is a regression check. Load an undo file that mixes clip, note, node and settings-only elements, and confirm the same clips, notes and nodes are created with the same attributes as before. In particular, the file name read from the file tag must still reach addClip unchanged. A file with a missing file tag should still pass the single-space default through to addClip.